The station report screen misbehaves in three cases. If a service station has no stored services at all, sending a report that only corrects the brand, with no photo, should still open the mail app with just the HTML report attached. Unticking a service the station already offers should count as a change worth reporting, and so should moving the map pin east of the station's stored position. Today these cases are probably dropped or fail, so users' corrections never reach us. The report should go out in all three cases.

The station edit screen builds a report from what the user changes: brand, services, position on the map, and an optional photo. It sends it through a chooser intent whose wrapped mail intent carries the attachments as a stream list. The existing test for this screen covers the ordinary path. It changes the brand and a service and expects two attachments, the second being an HTML report listing "Reifen Profi" and the car tyre services. The three cases in this task fall outside that path, and each one probably trips on how the current code detects or formats a change.

My guess at the causes, which the production code still needs a look to confirm, is this. A station whose services field is null probably breaks when the screen splits or compares the service string, so nothing is sent. Change detection probably looks only for newly ticked services and misses a service being unticked. The position check probably uses a signed difference, so a move in one direction passes the threshold and a move east does not. The fixes belong in the fragment and its helpers. This test file is where I pin the behaviour down.

I am testing through the real UI rather than by calling a comparison method directly. The bugs may sit in the wiring as well as the comparison: how the filter dialog hands back its selection, how the map camera is read as the new position, and how the attachment list is assembled. A small helper opens the edit fragment for "S2001_1" as a service station and waits until its view exists. I use it twice in the second test, because I go back and reopen the screen between the two scenarios.

For the null-services case I load the station through the StationDao, set its services to null, and update it before opening the screen. Then I set the brand text and press send. From the chooser I take the wrapped mail intent and assert exactly one attachment whose path ends in ".html". That pins two things: a missing photo adds no empty attachment, and a null service list neither crashes the screen nor blocks sending.

For the removed service I open the filter dialog from the screen, wait until it is attached under FilterDialogFragment.TAG and has a view, and click the row for "tyre repair - cars". I find that row by its index in the key order of ResourceHelper.serviceStationFeatures, so the test follows the adapter's order and does not hard-code a position. This assumes the station already offers that service, so the click unticks it. After submitting the dialog and pressing send, I assert that an activity was started.

For the eastward move I fetch the SupportMapFragment by its "map" tag and wait for the GoogleMap with a marker on it. I move the camera to the marker's latitude and its longitude plus 0.001, keeping the zoom, then press send and again assert that an activity was started. To avoid a leftover intent giving a false pass, the first assertion takes the next started activity before going back and reopening the screen. The tests in the other classes that change alongside this one are separate and need nothing from this file.